Every HTTP utility class hardcodes its service base URL when it builds its Retrofit instance. That makes it impossible to point the app at another server, such as a test or staging backend, without editing each class by hand. All API clients, including the game center, need one shared, configurable way to resolve their base URL.

Today GameCenterHttpUtils builds its Retrofit instance with a literal base URL string and assigns the static httpService only at that point. The other API utilities (download, payment, push message, provider, social, goods, image upload) do the same with their own literals, except image upload, which passes resourceTest. I don't want a separate setting per class, and I don't want each class to gain its own branching logic. So I'll route every base URL through one helper, ServerSetting.url(...), in com.selterel.seefood.net. It takes the current default and returns the effective URL. Existing behaviour is preserved when no override is set, and each class keeps its own default as a readable fallback.

The same pass moves CaheInterceptor from the Interceptor subpackage into com.selterel.seefood.net, so the import changes here and in the sibling classes. ErrorInterceptor stays where it is. Whatever ServerSetting.url returns must still be a valid Retrofit base URL ending in a slash, or baseUrl() will throw. A test should check that the defaults pass through unchanged and that an override replaces them.